Only the first of the three ordinal lookup tables built in ConversionWhenMappings can be reached. The second table and the PayoutType table are filled in the static initializer and then dropped. Callers that branch on those enums need working mappings so their `when` branches pick the right case.

Right now the class declares only $EnumSwitchMapping$0. The static initializer builds three arrays. The first is sized from DialogMode.values(). The second, iArr2, includes an entry at index 2 set to 3. The third, iArr3, is sized from PayoutType.values(), and its comment says ordinal 1 maps to branch 1 and ordinal 0 to branch 2, which reverses declaration order. The last two arrays are local variables and are never stored. Any switch that needs them has nothing to index into, so their branch mapping is effectively lost.

My fix is to declare $EnumSwitchMapping$1 and $EnumSwitchMapping$2 beside the existing field and assign iArr2 and iArr3 to them at the end of each block. Both assignments go after the try/catch pairs, so a NoSuchFieldError on one entry still leaves the array published. I'm keeping the numeric suffix scheme rather than giving the fields descriptive names, because code that switches through these tables probably expects that naming; that still needs a look. A test should check that the PayoutType table maps ordinal 1 to 1 and ordinal 0 to 2, and that index 2 of the second table holds 3.